The outlined icon definitions, QuestionOutlined24 among them, refer to their builder, path, size, fill-type, colour and stroke types through short names whose meaning is unclear. A reader cannot tell from the file what the icon's type is, what its width and height are measured in, or what the fill-type argument controls. Even the comments explaining the two-contour fill rule use these names. The icon files should spell out the familiar vector-graphics type names, so the geometry and its notes can be read and reviewed directly. Every icon must still draw and behave exactly as it does today.

The QuestionOutlined24 getter on IconsOutlined checks a file-private cache, icon, and builds the icon only when the cache is empty. It calls d_2.a_2 with the name "QuestionOutlined24", two h_2(24.0f) sizes and a 24 by 24 viewport. It then adds three path entries, each built with an f_2 path builder. The first two are single contours: the question-mark body and the dot. They pass a3_2.b.b() as the fill type. The third is the two-contour outer ring, which passes a3_2.b.a(). All three use t3_2(x1_2.d(4291443950L)) as the fill, a null stroke, u3_2.b.a() and v3_2.b.b() for cap and join, and 4.0f as the last argument. The result is stored as a d_2.

None of that is wrong at runtime. The problem is that nothing in the names says what they are. A reviewer checking that the ring uses the right fill rule has to already know that a3_2 is the fill-type holder. Someone reading the getter's type cannot tell that d_2 is a vector image. So I want each of these references to read as its real role: ImageVector and its Builder, PathBuilder, Dp for the sizes, PathFillType, SolidColor, ColorKt, StrokeCap and StrokeJoin.

I'll change only the imports and the type names at each use, and leave every call shape as it is. The member calls stay exactly as they are today: b.b(), b.a(), d, k, g, c, the trailing f() on the builders, and the ColorKt.d(...) colour call. Those members still resolve the same way, and keeping them means no coordinate, argument order or default can shift by accident. One alternative is to keep the old imports and add aliases. That hides the problem behind a second layer of names instead of removing it. Another is to rewrite the paths into a higher-level drawing style. That would touch every coordinate in dozens of files, and a single slip in the geometry would be hard to spot.

The comments need care as well. The note above the ring says it is passed with a3_2.b.a(), like every two-contour entry. If that stays as written, it points at a name that no longer exists, so I'll reword it to PathFillType.b.a(). ClockOutlined24 and ClockOutlined16 have the same kind of remark, so they need the same fix. The explanatory text about coordinates, such as the 8.8999..15.5999 span and the 2.2 versus 1.6 dot height, is unaffected and stays as is. The cache comment and the private var icon keep their meaning; only the declared type becomes ImageVector?.

The import block is identical across the icon files: PlusOutlined16, ClockOutlined24, ClockOutlined16 and probably every other file under IconsOutlined. So this has to be applied uniformly, or one file will still refer to a removed name and fail to compile. I'll also need to check whether any caller names d_2 directly, for example to hold one of these icons in a typed variable. Those places probably need the same switch to ImageVector.

Compilation of the whole icon package is the first check. Beyond that, a test should confirm three things for QuestionOutlined24. The icon is named "QuestionOutlined24", is 24 by 24 dp with a 24 by 24 viewport, and holds three paths, the last using the even-odd-style fill type, PathFillType.b.a(), while the first two use the other. The getter should return the same instance on repeated calls. A render comparison of a few icons, including the Clock and Plus ones, against their current output would show that nothing moved visually.